On the login screen, the captcha is displayed and typed in, but what the user types is never checked. Pressing login sends the credentials whatever is in the captcha field. When the captcha is visible, a wrong entry should block the login and show the user a short "验证码错误" message.

Right now the bt_login branch of the click handler goes straight to presenter.login with the username and password. The captcha image click refreshes realCode from Code.getInstance().getCode(), lowercased, but nothing ever compares it with yanzhengmaEt. The check belongs in the activity, before the presenter is called. The captcha is purely client-side, so there is no reason to send it to the presenter. I only check when yanzhengmaRl is visible, since the captcha row is probably hidden in some states. Both sides are lowercased, so case does not matter. On a mismatch I show a Toast and break out without calling login.

realCode probably has to be set when the activity starts, not only on refresh. That still needs a look. The test helper typeLogin currently types a fixed "abcd". It must instead type the code that Code currently holds, or every scripted login will fail. A test should check that a wrong captcha leaves the presenter uncalled and that the right one, in any case, goes through.